The profile menu's module list no longer matches what the feature packages expose. It refers to module names and call forms that the payment method and profile packages don't provide, so it fails to build. The list must build again and assemble every account and profile screen module.

ProfileMenu imports paymentMethodsModule from the payment method package and profileOverviewModule from fenritix.profile, then calls fenritix.profile.profileModule() like a function. The packages probably expose paymentMethodModule and a function named createModule, with profileModule as a plain Module value. If so, none of these references resolve, and calling the value with () fails. The sibling packages are being reworked alongside this. The legal info module becomes a public legalInfoModule instead of an internal createModule. The charge history module becomes chargingHistoryModule, scoped to ChargeHistoryItemScopeKey instead of CarSoftwareNavigation.

I could rename the declarations in each package to match ProfileMenu. Instead I'll use import aliases and keep the names in the list body as they are. This leaves fenritix.profile's createModule name alone, and the alias stops it clashing with any other createModule brought into this file. For profileModule, I drop the parentheses so the value is used directly. A test should load the full ProfileMenu module list together so that any reference that doesn't resolve shows up. It should also check that the charge history beans resolve only inside a ChargeHistoryItemScopeKey scope.